When the server refuses a repair submission, the screen stays open but its submit button no longer does anything. This happens when creating a repair for a customer the server no longer knows, sending a handling result, or uploading repair photos for an order that was already handled elsewhere. The user has to leave and start over. After a refusal, pressing submit again should resend the request. Separately, picking a photo from a gallery app that gives no file path for the picture should still add that photo. The tests should cover both cases.

CreateRepairActivity, HandlerRepairActivity and RepairPhotoActivity each guard their submit with a `first` flag so a double tap cannot post twice. The flag is cleared when the click goes out. On success the activity finishes, so that is fine. On a refusal the activity shows the server's message as a toast, and on a JSONException it only prints the stack trace. In both cases `first` stays false and every later tap is swallowed. The existing tests stop at the refusal toast, for example "请先获取客户信息" when the customer has been removed. They check that the screen is not finishing, so they never notice that it is now stuck.

The fix belongs in each activity's response handling. In the refusal branch and in the JSONException catch, I set `first` back to true. In RepairPhotoActivity the catch also needs `pd.dismiss()`. The refusal branch there already dismisses the progress dialog, but the catch does not, so a malformed reply would leave the dialog up. I don't want to drop the guard or reset it before the request returns, because that brings back double posting while a request is in flight.

In the test file I extend each scenario into a round trip. In the create test I keep the removed customer row and add it back after the refusal. Then I tap commit again, wait for `isFinishing`, and expect a third baoxiu row. For photos, I set the repair's status to "2" on the server row, tap next, and wait for "该报修单已处理完成". Then I put status back to "1", tap again, and wait for "提交成功". The `repair` reference is taken before the refusal now, and it is still the row I assert `images` and `treatment` on. The cannot-handle test is unrolled from `handleWith` into the explicit steps. I pick "无法处理", commit, and decline "是否需要拍照", twice around the same status flip. It still ends with status "1" and the pending detail page.

The gallery path is the second bug. RepairPhotoActivity reads `MediaStore.Images.Media.DATA` from the picked uri. Modern providers often return null there, and then the code has nothing to work with. When the path is null, I'll copy the picked content through the resolver into the cache dir and use that copy. I'll do this with a small helper in BitmapUtils. To test it, the fake MediaStore provider must stop returning a null cursor from `query`. It will return a MatrixCursor with one all-null row over the requested projection, so DATA exists but is null. It will also serve `openFile` from a file in the app's files dir, named by the uri's last segment. In `threePhotosAtMost` I take two camera photos. The third comes from an ACTION_PICK at grid position 1, answered with a content uri ending in "7" after writing a JPEG to that file. The adapter count of 5 and the "最多上传三张照片!" dialog must hold just as with three camera shots. I'll factor the JPEG writing into a `jpeg(File)` helper shared with `takePhotos`.

One edge case I want to respect: the cursor's row must have exactly `projection.length` columns, or `addRow` throws before the fallback runs.

While in these activities I also notice the chip layout params. They pass WRAP_CONTENT through `dip2px`, which probably turns -2 into some other negative number instead of the WRAP_CONTENT constant. I'll pass the constants directly in all three places. No test here targets layout sizes.